Several Robolectric test classes each keep a private helper that checks how a screen behaves when the stub server is down, and the copies have drifted apart. Some wait on whatever dialog was shown most recently rather than on the screen's own loading dialog. Some only count toasts and never check that the error says the connection failed. Some ignore the pull-to-refresh spinner. The pull-to-refresh trigger is also copied in more than one place. I want one shared, strict definition of "this request failed properly" and one shared way to pull a list, so every failure test checks the same thing.

Right now each test class judges a failed request its own way. MaintenanceTest's awaitFailed waits for ShadowDialog.getLatestDialog() to stop showing and for the swipe spinner to stop. It then wants the latest toast to start with "Failed to connect" and resets the toasts. CarsTest's fails() reflects into BaseActivity's TcLoaddingDialog but only wants shownToastCount() above zero. ParkingTest's failsAndTells checks the text, but again against the latest dialog. The latest dialog is weak: if another dialog opens after the loader, such as a confirm or a date picker, the test can pass while the loading dialog is still up. Counting toasts does not prove the message is about the connection.

I plan to move one awaitFailed(Activity) into Host and make it the strict version. It reads the screen's own TcLoaddingDialog from BaseActivity by reflection and turns a reflection failure into an AssertionError, so a renamed field fails loudly instead of silently. It then waits until that dialog is not showing, until the swipe_layout spinner has stopped if the screen has one, and until the latest toast starts with "Failed to connect". String.valueOf guards against a null toast. Afterwards it resets ShadowToast so the next step's toast cannot be mixed up with this one. One edge case still needs a look: a screen whose loader field is never set would give a null dialog and fail inside the wait. The screens that ParkingTest and CarsTest use probably all create it, but I should confirm that.

pull() goes to Host as well. No frames are drawn under Robolectric, so the spinner animation that would hand a pull to SwipeRefreshLayout's mListener never finishes. The helper calls that listener directly and now takes any Activity instead of only MyCarAicheActivity. pullFails sits on top: wait for the first failure, turn the spinner on the way a user's pull would, call pull(), then wait for the second failure.

The other classes then import these helpers and drop their own copies along with the imports those copies needed. CarsTest replaces its fails(Callable) wrappers with a plain action followed by awaitFailed. ParkingTest runs each step and then calls awaitFailed on that step's screen. The tests should make sure every failing step closes that screen's own loader, stops its spinner, and shows a connection-failure toast, and that each later step starts from an empty toast record.